In the pull-to-refresh list screen's success handler, the local that holds the page's "more data available" value is called `flag`. That name says nothing about what the value means, so the paging logic is harder to read. Give it a name that states its meaning, with no change in behaviour.

When the response status is 1, the handler reads `catalogresult.hasMore` into a boolean called `flag`. If the list is in PULL_FROM_START mode, it clears `items` and completes the refresh. It then passes `flag` to `listView.setHasMore`, appends the new items, notifies the adapter, and calls `showNoMoreData` when `flag` is false. The logic is correct, but `flag` hides its meaning. This matches the cleanup going on in the chat listeners, where `l` becomes `senderId` and redundant casts go away.

I am renaming the local to `hasMore` so it mirrors the field it comes from. I could drop the local and read `catalogresult.hasMore` at each use, but one named local keeps the value read once and the two uses plainly linked. The rename is confined to this method and changes no control flow, so there are no edge cases to handle. A test, if one is written, only needs to confirm the behaviour is unchanged: `setHasMore` receives the response's value, and `showNoMoreData` runs only when it is false.